Subscribers in the app are split between two event buses, the EventBus3 wrapper and greenrobot's EventBus, so an event posted on one bus never reaches listeners on the other. The Wi-Fi diagnostic test should join the same greenrobot bus as the other screens so it reliably receives shared events.

WifiTest currently registers itself with EventBus3.getDefault() in start(), right after the block that registers the Wi-Fi broadcast receiver, and it guards that call with isRegistered. In stop() it unregisters only if it is registered. The problem is not the lifecycle. The problem is which bus it uses. The fragments, base activities and CurProductView are all moving to de.greenrobot.event.EventBus, and UserCenterFragment posts DelegateHolder on that bus. A WifiTest left on EventBus3 would be on a separate bus and would miss whatever reaches those subscribers.

I'll import greenrobot's EventBus and switch both the start() and stop() call sites, keeping the isRegistered guards so repeated start/stop calls stay idempotent. I could keep a wrapper around the bus instead, but moving everything onto one bus removes the split entirely. One thing still needs a look: whether WifiTest's handler methods follow the subscriber convention this EventBus version expects, since register may reject a class with no recognised handlers. I also need to check whether an EventBus3 import or reference survives elsewhere in the file. A test should pin three things: start() registers WifiTest exactly once, stop() unregisters it, and an event posted on the default EventBus reaches it while it is started.